Submitting a support ticket from the Help screen does nothing. The handler returns an empty response, so the user's email, subject and message never reach the vendor's support desk and no ticket reference comes back. Submission should require email, subject and message, carry the optional project, databank, all selected strategies and any chosen files (by name and content), and send them to the support desk. The user should get the ticket reference back, or a clear error if the desk cannot be reached. Separately, the project list offered in Help is unordered and should be sorted by project name.

Right now `onSubmitSupportTicket` accepts the request parameters and returns an empty string. It does no validation, builds nothing and sends nothing. The front end gets an empty body and cannot tell the user whether anything happened. The project listing in the same servlet loops over `ProjectEngine.list()` in whatever order it arrives, even though the class already holds a `ProjectNameComparator` field that nothing uses.

For the ticket, I first call `checkParamExists` for email, subject and message, so a bad request fails the same way other handlers do. I then build a `JSONObject`. The single-valued fields (including the optional projectName and databankName) take the first value, and only if the key is present. Strategies and files can have several values, so I take all of them and default to an empty array when they are missing. Each file path becomes an object holding the file's base name and its bytes as Base64, which keeps the payload plain JSON rather than multipart. I also include the licence value the app already holds, so the desk knows which installation sent the ticket.

For delivery I reuse the existing `KIozbup0X4` helper. I construct it with a URL and a body and call `call()`; its name is unclear, but a null result means no reply came back. The URL is the host setting `supportUrl` if one is set, and otherwise a built-in vendor address kept in a static field. A null reply becomes `apiErrorJSON("Cannot reach the support desk.", null)`. Otherwise I return `{"ticket": ...}` with the trimmed reply.

Edge cases: an unreadable or missing file path will throw out of `Files.readAllBytes`, and large attachments inflate the request because of Base64. For the listing, I sort with `Collections.sort(list, projectNameComparator)`. I still need to check whether `ProjectEngine.list()` returns a copy, since sorting in place would otherwise reorder shared state. Tests should cover:
- a missing required parameter is rejected;
- several strategies and files all appear in the ticket;
- file content round-trips through Base64;
- a null reply yields the error JSON;
- projects come back in name order.